The course presenter no longer builds against the current CC live SDK, which blocks building the app. Its `DWLiveLoginListener` implementation uses an older shape. `onLogin` takes no arguments, and `onException` takes a plain `Exception`. The listener needs to match the SDK's current callbacks so the code compiles again. Users should still get the same experience: a wait dialog while the room loads, the live room opening only after login succeeds, and an error shown when login fails.

Right now the presenter fills in a `LoginInfo` with the viewer's name, shows the "正在加载直播间..." wait dialog, and calls `DWLive.getInstance().startLogin` with an anonymous `DWLiveLoginListener`. That listener overrides `onLogin()` with no parameters and `onException(e: Exception)`. The SDK now declares `onLogin` with a `TemplateInfo`, `Viewer`, `RoomInfo` and `PublishInfo`, and `onException` with a `DWLiveException`. The current overrides therefore match nothing and will not compile. The fix is to update the two signatures and import `DWLiveException` plus the four pojo types.

I keep the bodies as they are. On login the presenter hides the dialog and starts the live-room intent. On exception it hides the dialog and passes the error to `showError(WebManager.setThrowable(e))`. `DWLiveException` should be a subtype of `Exception`, so that call probably still type-checks, but I should confirm it. I make all four login parameters nullable because I can't rely on the SDK always supplying them. The body doesn't use them yet, so nulls do no harm. Whatever else in the project implements `DWLiveLoginListener` probably needs the same update, and I still need to look for those.

The existing comment notes that the view is assumed to be a Context, and that stays as it is. A test should check two things. First, a successful login hides the dialog and starts the activity, and only after the callback fires. Second, a `DWLiveException` hides the dialog and reaches `showError`.